When the mouse leaves a UDPopup, a delayed close can fire off the Swing event thread. It can also fire on a popup that is already closed, for example when several exits queue up. The popup should close reliably on the event thread, only once, and only if the pointer has not come back.

Right now the disposal listener starts a background thread on mouse exit. The thread sleeps 700 ms, then calls DbUI.hasMouseFocus(pop) and doCancel() directly from that thread. That touches Swing state off the event dispatch thread, which Swing does not allow, and it can race with the popup's own event handling. Each exit also starts its own thread. If the pointer leaves, comes back and leaves again, two timers are pending, and the second one calls doCancel on a dialog the first has already cancelled.

I want to keep the sleep on the background thread so the UI is not blocked. After the delay, I hand the check and the cancel to SwingUtilities.invokeLater, and inside it I also require isVisible(). A single-shot Swing Timer would do the same thing, but wrapping the existing thread keeps the change small. Because every invocation runs on the event thread, the visibility check and doCancel cannot interleave. Only the first pending exit with the pointer away closes the popup, and the rest become no-ops. A test should check that doCancel runs exactly once after repeated exits, that it runs on the event thread, and that the popup stays open when the pointer returns within the delay.